The credit rules screen offers pull-up load-more whenever a page returns ten or more rules, both after the first load and after a refresh. The rules list should not offer paging at all, so users never trigger a load-more that isn't wanted.

In CreditRulesActivity, after the initial load and after a pull-to-refresh, the code looks at how many rules came back. If fewer than 10, it calls refreshLayout.setOnLoadMore(false, ...) with the no_more_data string. Otherwise it turns load-more on, with setOnLoadMore(true) on the first load and setOnLoadMore(true, no_more_data) on refresh. The refresh branch passes a "no more data" text while enabling load-more, which is odd. In practice a full page of 10 or more is what invites paging on a list that shouldn't page. I want to turn load-more off in both branches.

I could delete the size check entirely. I'd rather keep it, because the under-10 branch still passes the no_more_data text and the other branch doesn't, so the layout may show different footers. I'm only changing the ten-or-more branches to setOnLoadMore(false). Any onLoadMore callback in the activity probably becomes unreachable, and I still need to check whether it should stay. A test should feed ten or more rules on both the first load and a refresh, and confirm that load-more stays disabled.